Selecting a saved card with no real id, such as 0 or a negative value, is currently accepted as a valid payment instrument. Only cards saved locally on the device should pass without an id. Any other card should need a positive id, so an unusable card cannot move forward to payment.

In isInstrumentValid, the card branch requires card to be non-null. It then accepts the card if it is saved only locally, or if the negation of "id is at least 1 and at most 0" holds. That inner condition can never be true, so its negation always is. In effect, any non-null card is valid, and the existing comment even says so. The local-only check does nothing, and cards with id 0 or below slip through. The net banking branch already tests getId() > 0, so I'll follow the same pattern. A non-local card must have getCardId() > 0, and a card saved only locally still passes regardless of its id. I'll rewrite the comment to state that intent.

Tests should pin down four cases. A null card is rejected. A local-only card with id 0 is accepted. A non-local card with id 0 or a negative id is rejected. A non-local card with id 1 is accepted. Callers that relied on the old always-true behaviour may now see false, so they probably deserve a look.